Picking a gallery photo that the media store keeps no local file for, such as one held only in the cloud, crashes the avatar clipper instead of opening it empty. Nearby paths are just as fragile. A file that will not decode, a failure writing the clipped avatar (after which the upload still goes ahead), and an upload reply without an "isSuccess" field can all misbehave. The media-store cursor is also never closed. The clipper should open empty when there is no image, tell the user when saving the avatar fails, and handle replies without that field.

Today dealBitmap calls getAbsoluteImagePath twice: once to build the ExifInterface and once for BitmapFactory.decodeFile. getAbsoluteImagePath queries the media store and returns whatever the DATA column holds. For a cloud-only photo that value is null. Passing null to the ExifInterface constructor probably throws something other than an IOException, and I still need to check whether the surrounding catch covers it. Even with a real path, decodeFile returns null for an unreadable file, and the next bm.getWidth() call then dereferences null. The layout already accepts a null bitmap, as the method comment says, so the simplest fix is to resolve the path once, return null when it is missing, and return null when decoding yields nothing. Catching a wider exception type would hide real bugs, so I prefer the explicit checks. Resolving the path once also stops us querying the provider twice.

getAbsoluteImagePath never closes its cursor, whether it returns the column value or falls back to stripping "file://" from the URI string. I'll close the cursor before returning the path, and close it before the fallback when it is non-null. The fallback itself stays as it is.

In the save step, FileNotFoundException and IOException are only printed, and execution then falls through to build the async request and upload a file that may not exist or may be incomplete. After logging, I'll show a toast with AbToastUtil saying the avatar save failed ("头像保存失败"), and return so nothing is uploaded. That needs a new import; mContext is presumably the activity context that AbActivity provides. In onSuccess, object.getBoolean("isSuccess") returns a boxed Boolean, which is null when the key is absent, and the `if` then throws while unboxing it. Using getBooleanValue gives a plain false, so a malformed reply takes the existing failure branch of the dialog.

For the test, the fake media-store provider in the side-menu test currently returns a null cursor from query. I'll make it return a single row whose DATA value is null, which matches what the media store reports for a photo with no file behind it. Then I'll launch ClippicActivity with a content://media image URI and confirm it starts without crashing, which pins down the null-path branch. The camera flow in that test goes through the same provider, so I need to check that it still resolves its file URI correctly.